The shop's click listeners name their reference to the owning shop screen `m_Sc` and take a constructor parameter called `lp`. Those names are unclear and match nothing else in the codebase. They should get plain, descriptive names that stay consistent across the listeners, so the code is easier to read and maintain.

`ExitListener` keeps the `ShopScreen` in a final field `m_Sc`, which its constructor sets from a parameter `lp`. On click it shows a new `MenuScreen2` through `Director.instance.showScreen` and then disposes the shop. The Hungarian-style prefix and the cryptic parameter name explain nothing. The reload, resume, refresh and add-item listeners repeat the same pattern, and the dismiss listener uses `p` and a callback field named `closeListener`. I'll rename the field and the parameter to `screen` so the constructor reads naturally with `this.screen = screen`. I'm keeping the field final and package-private.

This is a pure rename, so behaviour must not change. `showScreen` still has to run before `dispose()`, as the existing comment requires. The field is package-visible, so I still need to check whether anything else in the package reads `m_Sc` directly. Compiling and running the existing shop navigation should be enough to confirm this; a new test would add little.